The room token content composable reaches the Compose runtime and layout library through a scattered set of local helper holders rather than the library's own entry points. These include a modifier companion singleton, an "empty slot" constant, a fill/size helper class and a table of layout-node factory fields. Each file uses slightly different names for the same things, so it is hard to see which library call is actually made. I want this file, like its sibling composable bodies, to use the standard Compose APIs directly, with rendering and recomposition behaviour left exactly as it is.

The body of this composable checks `comp.shouldCompose` and then builds everything from a few indirections. The base modifier comes from `ModifierCompanion.INSTANCE` and the slot sentinel from `ComposerEmpty.EMPTY`. Width and size modifiers come from `FillModifiers`. The node constructor and its setters come from fields on `LayoutNodeFactories` (`nodeConstructor`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `onAttach`, `setModifier`), and those values are applied through `ComposeNodeUpdater.set`/`run` and `NodeUpdates.updateCompositeKeyHash`. The logic itself is fine. The problem is that none of these names say which library call sits underneath. Other composable files in the project use a different local name for the same thing, for example `LayoutNodeFactories.constructor` against `layoutNodeConstructor`, or `setLocals` against `setLocalMap`.

The way to fix this is to go straight to the library. `Modifier.Companion` replaces the companion singleton, and `Composer.Companion.getEmpty()` replaces the sentinel. `SizeKt.fillMaxWidth` handles the two full-width modifiers. The node constructor and the policy, composition-locals, key-hash and modifier setters all come from the `ComposeUiNode.Companion` getters. The sibling files are getting the same mapping, and that is why I am doing it here as well. Something like `setLocals` has to resolve to `getSetResolvedCompositionLocals()` in every file, or the same concept ends up with two spellings again. I could keep `LayoutNodeFactories` and just rename its fields. That would still leave a private alias table between the code and the library, and that table is the actual problem.

A few helpers have no plain library equivalent under the names used here. These are the fixed `height`, `size` and `width` modifiers, the node setter/update routine, and the combined key-hash update. For now they move to more descriptive holders instead of inlining into the library call. The attach callback is the trickiest part. The old `onAttach` run through `ComposeNodeUpdater.run` becomes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`, applied with `NodeUpdater.reconcile`. Another file is making the same substitution for its `applyKeyHash` field. I still need to confirm that the callback these calls apply really is the same hook as before, because a different hook would change what happens when nodes are reused.

The behaviour has to stay byte-for-byte the same in the places that matter to the composer. Group keys such as -681888993 and 1570425003, the `startNode`/`useNode`/`end(true)` pairing, and the order of node updates all stay put. That order is measure policy, then locals, then key hash, then the callback, then the modifier. If any of these move, slot positions shift and recomposition picks up the wrong remembered values. The fractions passed to `fillMaxWidth` stay at 1.0F. The `placeholderFits` branch still chooses between a weighted height and a fixed square of `topPad`. The send-button branch still builds the spacer, the circular frosted box and the icon sized by `dimensLocal.iconSize`.

Beyond this file, every other composable body that uses `LayoutNodeFactories`, `FillModifiers`, `ModifierCompanion.INSTANCE` or `ComposerEmpty` needs the same treatment. Once nothing references the old holders any more, they can probably go. I also need to check that the local type names (`Modifier2`, `Setter`, `NodeCallback`) still accept what the library getters return, since the assignments rely on that.

A test should render this content with and without a selected group, both in and out of play-preview mode, with a placeholder that fits and one that does not, and with `hasSendButton` on and off. It should check that the row fills the width and that the inner box is weighted or fixed as expected. It should also recompose with a changed state and assert that the layout nodes are reused and not recreated, because a regression from the constructor or callback swap would show up there.